The weather service still reads the temperature unit the old way. The unit helper and its other callers are moving to a plain integer unit read through property access. The service should follow, so the project builds and the unit broadcasts stay consistent.

WeatherService reads the stored unit through `TempUnitHelper.getTempUnit()` in two places. The first is the receiver branch for `ACTION_GET_WEATHER_UNIT`, which passes the unit to `sendUnitBroadcast`. The second is `onCreate`, which calls `notifyTempUnitChange` once the request loop starts. The helper is being reworked. `setTempUnit` now takes an `Int` and stores and notifies it directly instead of using an enum ordinal. MainActivity reads the unit as a property. I want the service to read it the same way, so every caller sees one shape of the API and the build does not rely on a getter call this file alone still uses.

The fix is a mechanical swap at both call sites. Nothing else in the service changes, and the receiver actions and registration stay as they are. I still need to confirm that `sendUnitBroadcast` and `notifyTempUnitChange` take the integer form, which is probably the case given `setTempUnit`. A test should check that a `ACTION_GET_WEATHER_UNIT` broadcast sends back the stored integer unit, and that starting the service sends one notification with that value.